The login sheet gets its LoginSheetViewModel as a plain dependency instead of as a real Android ViewModel. That probably means the view model's state and its ongoing work are not tied to the screen's lifecycle: it may not be kept across configuration changes or cleared when the screen goes away. The sheet should get its view model the proper lifecycle-aware way. The sheet also has to build again against the current shared helpers for the navigation-bar tint and the button text.

Right now LoginSheet's default `viewModel` parameter comes from `koinInject()`. That resolves LoginSheetViewModel straight from the Koin container, with no ViewModelStoreOwner involved. Depending on how the view model is declared, the instance is probably not held in a ViewModelStore. So its scope is probably not cleared along with the screen, and state such as `isLoading` or `forgotPassUrl` is probably not kept the normal way across a configuration change. Switching the default to `koinViewModel()` from the androidx compose Koin artifact ties the instance to the nearest owner. `errorProvider` stays on `koinInject()` because it is not a ViewModel. The Koin module should declare LoginSheetViewModel as a viewModel definition, and I still need to check that. The password-visibility flag is a plain `remember`, so it still resets to masked after recreation, as the comment describes.

The sheet also has to follow shared APIs that changed next to it. `changeSystemNavColor` is now called as a function that takes the view and a flag, not as an extension on `view`. Both call sites in the DisposableEffect use that form. The tint is still applied only when `systemNavColor` is true, and `onDispose` still hides the keyboard and resets the colour with false. On both buttons, the label parameter of LoadingButton and the forgot-password button is `text` now instead of `title`. In the view model, I am renaming the implicit `it` in `viewDidAppear` to `result` for readability. A failed URL lookup is still ignored.

A test should check that the sheet gets the same LoginSheetViewModel instance across recomposition and activity recreation, and that the forgot-password URL loaded on first appear is still there afterwards.